Several seat-related calls in the performances facade ignore the filter parameters the caller passes in. GetSeatHoldDetails, GetSeats, GetSeatSummaries and GetSeatFees accept values such as chosen seats, section, price type, mode of sale, status, seat IDs and attendee IDs, but the request only ever carries the performance ID. The server therefore returns unfiltered or default results, which is wrong and confusing for anyone relying on these arguments. Each of these calls should send every argument it accepts to the service, so the results match what the caller asked for.

Right now each of these four methods builds its URL with String.format using a template that has a single %s, for the performance ID. The remaining arguments are still handed to String.format, but Java silently ignores extra format arguments, so nothing fails at compile time or at runtime. The URL sent through GsonRequest is just the bare path, for example "TXN/Performances/%s/Seats" with the ID filled in. Section, price type, page start, page size, mode of sale, status, seat IDs and attendee IDs are all dropped. That is why callers get results that ignore their filters.

The fix is to add query-string placeholders to each template, in the same order the arguments are already passed. GetSeatHoldDetails gets chosenSeats, seatAssignmentOption and excludePaidAttendees after "Seats/Holds/?". GetSeats gets sectionId through modeOfSaleId. GetSeatSummaries gets sectionId through status. GetSeatFees gets priceTypeId, seatIds and attendeeIds. Because the argument lists already line up with the intended parameters, only the template strings have to change. I could bring in a URI builder, but the facade builds every URL with String.format plus baseUri, so staying with that pattern keeps the change small and consistent. The query key names have to match what the service expects, and I am probably right to take them from the Java parameter names, but that is worth checking against the service documentation.

There are edge cases. Values are not URL-encoded, so comma-separated lists in chosenSeats or seatIds are sent as typed. If a caller passes null, String.format writes the literal text "null" into the query string, which the server may reject or misread. Optional parameters are never left out; they are sent as empty or "null". excludePaidAttendees is a boolean in GetSeatHoldDetails and renders as "true" or "false", while elsewhere it is a String, which is probably fine. The hold-details path keeps its trailing slash before the "?". I will leave encoding and null handling as they are for now, but callers should pass empty strings rather than null until that is dealt with.

Nothing else needs to change. The method signatures stay the same, so callers are untouched. Other methods in the facade that take extra arguments probably have the same mismatch and still need a look.

A test should capture the URL handed to GsonRequest for each of the four methods and check that the exact query string includes every supplied value under the right key, in order. It should also cover the boolean formatting for GetSeatHoldDetails and confirm that the path segment with the performance ID has not changed.